The parameter names of LorvaTecSDKPlayer.startPlaybackStream do not say what the values are. The first argument is called channelId and the array is called deviceId. Readers and callers cannot tell what to pass. The signature should name what the values actually are.

Right now startPlaybackStream takes channelId: Int and deviceId: IntArray?. It forwards them unchanged to the native startPlayback call, the first one as a string. The class constructor already takes its own channelId. That makes the parameter name confusing: it looks like a second, possibly different channel. As far as I understand it, the value is a user id. The nullable int array holds the event types used to filter playback, not device ids. Related code is getting the same kind of fix: the startTalk/startTalkJob arrays become talkChannelIds and talkModuleTypes, and the factory's actionHandler becomes activityProvider. So I'm renaming these two to userId and eventTypes.

This is a rename only. The argument order, the types, the toString conversion and the native call stay exactly as they are, so there is nothing new to test in behaviour. Any caller using named arguments, probably the code that starts playback, has to be updated. Positional callers keep compiling. An existing playback test should still pass. It's also worth checking that callers really pass a user id and event types in these positions.